The screenshot error listener and its sibling listeners implement an interface with unclear one-letter names (com.a.a.w, method a taking com.a.a.ac). They should implement Volley's standard error listener so they work with the Volley library the app uses, and so the code is readable.

Today ScreenshotErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). When that method runs, it always calls owner.hideScreenshotProgress(). It then shows the error text only if owner.screenshotsLoaded is false and owner.screenshotErrorView is not null. The interface and parameter type have names whose meaning is unclear. Requests built against Volley's Response.ErrorListener expect onErrorResponse(VolleyError), so this class probably cannot be passed to them as it stands. I am only switching the implemented interface and the method signature. The body stays as it is, so the progress and error-text conditions keep working the same way.

This is not a one-file change. Every other error listener needs the same switch, including the ones in activities and services. Some fragment listeners also move from owner.showError to owner.handleError, and parseVideoList becomes an instance call. Any remaining imports of com.a.a classes still need checking. A test should call onErrorResponse with a VolleyError and confirm three things. The progress always hides. The error text appears only when no screenshot has loaded. Nothing breaks when screenshotErrorView is null.